The text-change listeners in the address input view subclass TextEventListener as an abstract class and refer to the event type by its bare name, TextChangedEvent. TextEventListener is becoming an interface with its event type nested inside it, so this view has to follow. Update the street, city, apt/suite and zip listeners to match the new shape so the view compiles again. Each field must keep updating the form exactly as it does now.

Each of the four listeners — street, city, aptSuite and zip — is an anonymous object that calls the TextEventListener constructor, and each overrides textEventReceived with a parameter typed as plain TextChangedEvent. Once TextEventListener is an interface, there is no constructor to call, and the event type nested in it no longer resolves by its bare name here. So I drop the parentheses after the supertype and qualify the parameter as TextEventListener.TextChangedEvent. I could import the nested class and keep the short name. I qualify it in place because that makes clear where the type lives, and the file's imports need no change.

The bodies stay as they are. Each one copies addressForm, replaces one input from event.text, and leaves the errors and other inputs untouched, as the street comment says. Since I only change the supertype and the parameter type, the behaviour should be the same. Other classes that implement TextEventListener or build TextChangedEvent probably need the same update, and I still need to look for them. If the interface gives textEventReceived a default body, or adds other members, I have to check that these anonymous objects still meet it. A test should fire a text event on each field and check that only that field's input in the form changes, while the errors and the other inputs stay the same.